Call sites for shared UI components use inconsistent named parameters. FaIcon takes `faIcon`, and NuxHeader is called with `title`, `headerText`, `text` or `header` on different screens. We want each component to have one agreed parameter name so the screens read the same and keep compiling.

In this parent NUX description screen, the chevrons in `JobExampleUI` pass their icon to `FaIcon` as `faIcon`, and `MainUI` passes its header string to `NuxHeader` as `title`. Other call sites already use `icon` for FaIcon, such as the clear button in the payment-frequency picker. NuxHeader calls across the NUX screens disagree with each other. The components' signatures are being brought to one naming scheme: `icon` for FaIcon and `label` for NuxHeader. So each named argument here has to follow, or the file stops compiling. I am renaming arguments, not switching to positional ones. Named arguments keep the calls readable, and a later reorder of parameters can't swap them silently.

The same sweep covers other screens: the back-navigation icon, the other NuxHeader callers, `NuxProgressBar`'s `progress`, `LoadingIndicator`'s `visible`, and the alert and payment callbacks. Any remaining caller still needs a look. Behaviour should not change. The modifiers, alignments, colors and strings passed here all stay the same. A build of every screen is the real check, and a screenshot test could confirm the header and chevrons render as before.